The live search room list is out of step with the rest of the live search code. The user and combined-result search screens are moving to the renamed API client and view holder methods, but the room list still uses the old names for fetching pages, opening the per-room "more" menu and reading the clicked item's position. It needs updating so room search keeps loading pages, opening the menu and entering rooms like the other tabs.

In `fetchPage`, the room fragment sends a `NorraRiaApiV2Service.SearchRequest` for `Type.ROOM` with `pageNum` and a page size of 20 through `apiClient.executeRequest`. The more button calls `FloatLiveMenu().showMenuForRoom` with the room id, 0 and the extras from `buildRoomExtras`. The item click starts `LiveRoomRoutes.createLiveRoomIntent(..., 23001)` and then calls `RoomViewHolder.this.h()`, a name whose meaning is unclear. The sibling user and result fragments switch to `searchLive`, and `AnchorListAdapter` replaces `h()` with `getAdapterPosition()`. Left alone, this fragment would be the one place still using the old names, so I align it rather than keeping compatibility shims on the client.

I keep the request arguments, the menu arguments, the extras and the 23001 source code exactly as they are. Only the names being called change, so behaviour should not shift. The sibling callbacks also rename `shouldDiscard` to `isCancel`. The `ApiCallback` in this file probably overrides that method too, so it still needs a look. The position call's result is not used here, which I leave as it is.

A test should check that a room page fetch still sends `Type.ROOM` with the given page number and size 20. It should also check that the more button opens the menu with the room's extras, and that tapping a room launches the live room intent with 23001.